The vehicle position update code in VehiclePositionTracker, and similar code in other adapters and factories, keeps single-use local variables. They only hold a value for one line before passing it on or returning it. This clutter makes the logic harder to read. Inline them without changing behaviour.

In VehiclePositionTracker the update path splits positions into a Pair, then stores the second element in list3. The next line only copies list3 into iterable before building the annotation list. Further down, list2 is copied into iterable3 just so it can be handed to MapsKt.toMap to build positionsMap. Neither alias does anything. Each adds a name the reader has to follow, and they hide that positionsMap comes straight from the first half of the pair. The same pattern turns up elsewhere: ListItemFactory and DepartureAdapter assign a result to a local just to return it, and VehicleDetailsAdapter keeps plusAllNullable2 only to pass it to submitItems.

I inline each alias at its one use and keep the casts and the order of calls as they are. Every expression still runs once, in the same order. The point to check is that no alias is used again later in its method. The first pair half, list2, stays because the toMap call still uses it. This is a pure refactor, so existing tests should pass as they are. A tracker test that checks vehicles missing from an update are dropped would confirm nothing changed.